The data model classes use opaque names: the consultation action's type, the parser that builds actions from JSON, link types and the ORM annotations and base classes. This makes the code hard to read and maintain. Give them meaningful names, with parsing behaviour unchanged.

Today FieldData's ConsultationAction keeps its action as a `com.gardafen.members.sdk.data.a_2` and fills it by calling `x2_2.d` on the "action" JSON object. It reads name, title, leftImage (optional) and textColor before that call. A JSONException is logged through `t1_2.b`, and fields read before the failure are kept. Nothing about `a_2` or `x2_2.d` says what they are, and the same unclear names recur across Field, FieldOption, Consult and FieldLayout, alongside `o4.a_2`/`o4.b_2` annotations and `com.activeandroid.e_2`.

I'm doing this as a rename across the model rather than adding wrapper aliases, so only one name exists per concept. Here the action type becomes `Action`, the parser becomes `ActionDataParser.parse`, and getAction's return type follows. The parser returns null for null JSON and otherwise fills type, target and the raw JSON text. Since `getJSONObject` throws on a missing key rather than passing null, the catch path is unchanged. Every other caller of the old parser and type, in files I haven't edited, still needs a look. A test should confirm a consultation action with and without an "action" object parses as before.